The order-management screen's binding exposes its views under generic names: imageView, firstTextView, secondTextView, firstView, viewPager and secondView. The activity code, and probably other callers, refer to the views by their layout IDs: the back button, the "open order" and "renewal order" tabs with their underline marks, and the pager. Callers should be able to reach each view by that meaningful name.

Right now ActivityOrderManageBinding stores its six child views in fields named by type and position. The constructor assigns them straight through: imageView, firstTextView, secondTextView, firstView, viewPager and secondView. None of these names says which view is the back button, which tab is "open" or "renewal", or which mark belongs to which tab. Code written against the layout IDs probably expects ivBack, tvOpenOrder, tvRenewalOrder, viewOpenMark, viewPager2 and viewRenewalMark. The same naming problem shows up in the main, choose-pay and order-open bindings, so I'm fixing them in the same way.

I'll only rename the public fields and keep the constructor's parameter names and order. Any bind() or other caller that passes views by position keeps working, and only field access changes. The mapping has to stay exact. The ImageView becomes ivBack. The first and second TextViews become the open and renewal tabs. The first and second Views become their matching marks. The ViewPager2 becomes viewPager2.

Every caller that reads the old field names still needs a look and an update. A test should check that each new field holds the same object passed to the constructor in that position.